DrarinoActivity reads and writes the screen brightness mode with bare integers: 0 as the default, 1 as the automatic check, and 1 or 0 when toggling. A reader has to know what those numbers mean. The brightness mode handling should say what it means, and its behaviour should stay exactly the same.

Right now the activity reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and treats a value of 1 as automatic brightness. The toggle path writes 1 or 0 depending on toOn, and it runs only on a short list of device models. The comment explains the numbers, but the code itself does not. The Settings.System class already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Using those in all three places makes the intent clear and needs no local constants.

This is a readability change only. It matches the same kind of cleanup in other classes, such as START_NOT_STICKY, Base64.NO_WRAP and the Surface rotation values. The framework constants are 0 for manual and 1 for automatic, so the default, the comparison and the written values stay the same. The model list and the onPause restore logic stay as they are. A test only needs to check that a missing setting still means manual, and that toggling still writes automatic when the flag is on and manual when it is off.